ViewUtils still reaches into AppContextHolder in two places: to look up the current Activity when a context chain ends at the application, and to load formatted string resources. It should use the shared utility library's application and top-activity lookups instead, so it stops relying on AppContextHolder being set up.

Today the activity-lookup helper unwraps ContextWrapper base contexts in a loop. When it decides the context came from the application rather than an Activity (fromAppCtx), it returns AppContextHolder.getInstance().getCurrentActivity(); otherwise it returns null. The string-formatting helper likewise calls AppContextHolder.getContext().getResources().getString(resId, args) inside a try that falls back to an empty string. Both results depend on AppContextHolder having been populated, which is the dependency I want gone. blankj's utilcode already offers ActivityUtils.getTopActivity() and Utils.getApp(), so I'll use those: I import ActivityUtils and call Utils fully qualified. The unwrap loop, the early null return and the catch that yields "" all stay as they are.

One difference to keep in mind is that getTopActivity can return null when nothing is in the foreground. That matches the null the callers already handle. Utils.getApp() needs utilcode initialised, and that still needs checking. A test should pin down that an application context resolves to the top activity, and that string formatting still returns the formatted value.